After a banner is hidden in the Admob zones, neither the collapsible banner nor banner 3 comes back. Hiding destroys the view, so the reload that follows has no live view to load into. Later show calls display nothing. A closed banner should reload and show again the next time the game asks for it.

Hiding banner 3 sets its view to GONE, calls destroy() on it, clears mBanner3Loaded and schedules reloadCloseBanner3. The reload task then only calls loadBanner3Ads, and the collapsible banner's collaspBannerLoadTask likewise only calls loadCollaspBannerAds. Because the view was destroyed and not paused, that load runs against a dead view. The banner never becomes ready again, so a later showBanner(0, false) has nothing to show. I can either stop destroying the view, or build a new one before loading. I prefer building a new one, because destroying on hide is deliberate: it drops the loaded state. So before each load the reload tasks call initCollaspBanner or initBanner3 again with the stored config, context, listener and parentLayout. They skip this when the field is null, which is probably the case after a config reset took the banner away, so a reload never brings back a banner that was removed. The comment in the banner 3 hide method also needs updating.

The existing test already shows each banner once. I'm extending it to hide again and wait until both isCollaspBannerReady and isBanner3Ready are true. Then I show and assert banner 2 is shown, hide, show again, and assert banner 3 is shown. That pins down that both banners come back after a hide and not just the first one.